ListingCallback and the other player-listener callbacks in app.core use short names with no meaning, such as c, b0, k0_2.b_2 and n1_2.c_2. Reading or testing them means guessing what each call does. They should use descriptive names for the player, its listener and its metadata events, and behave exactly as before.

ListingCallback holds a single Object target whose type depends on which interface the callback is used through. In the event path, c(listener) casts target to k0_2.b_2. It reads that object's this$0.O and passes it to b0 on the listener, cast to n1_2.c_2. In other words, it tells a player listener that the player's media metadata has changed. The trouble is that none of these names say so. I am renaming the player interface to Player and its nested listener to Listener, with onMediaMetadataChanged and onVolumeChanged. The event interface becomes ListenerSet.Event with invoke. The component listener becomes PlayerImpl.ComponentListener, and it reaches the player through a player field whose mediaMetadata replaces O.

I am not adding wrappers or adapters around the old names. Only the names change, so the cast-and-forward shape stays as it is. ClickDispatcher and VolumeSetter move to the same names in step, and the app.core imports that are no longer needed go away. The interfaces x4.h_2.a_2 and wc.d_2.a_2 keep their current names for now. The target's doc comment needs updating so it names ComponentListener and invoke.

MediaPartsTest should check that invoke on a ListingCallback built from a ComponentListener hands the listener exactly the same object as player.mediaMetadata. It should also cover the matching checks for ClickDispatcher and VolumeSetter.